The screen content code passes its composer around under an opaque short type name, `pp1`. It appears in every composable lambda body and in the public `render(ScreenState, …, int)` entry point, so anyone reading or calling this code cannot tell what the parameter is. The composer type should have a descriptive name, used consistently in every file that casts to it or accepts it. Casts, method calls, the `render` failure and other behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

In this file every lambda case in `ScreenContent` does the same thing. It casts its positional arguments to their types, casts `composerArg` to `pp1`, and unboxes `changedArg` to an int. It then calls `getClass()` on the scope as a null check and gates the body on `composer.N(intValue & 1, (intValue & 0x11) != 16)`. The static `render(ScreenState state, pp1 composer, int changed)` takes the same type and, for now, only throws `UnsupportedOperationException` with its fixed message. Nothing is wrong at runtime. The trouble is that `pp1` says nothing, and it is the one type every composable body depends on.

I am going to rename the composer class to `SlotComposer`. The name says it is the object that drives composition through slots, and the code only ever uses it that way here: it is passed down to child composables, asked `N(...)` to decide whether to skip, and asked `f(scope)` to fill the changed bits, according to the comments in the sibling lambdas. Java has no type alias, so a second name on top of `pp1` is not an option. A thin wrapper or subclass named `SlotComposer` would break every cast, because the runtime object handed in as `composerArg` is the composer itself and would not be an instance of the new wrapper. Renaming the class itself is the only way to change the name without changing what the casts accept.

That means the rename has to land everywhere at once, or nothing compiles. In this file that covers each `(pp1) composerArg` cast and the `render` signature. The same cast pattern also appears in `BillScreenContent`, `ScreenContentLambda2`, `ComposeContentLambda2`, `ContentLambda` (including the `appShell` and `itemPane` calls), and the Kotlin `MoreActionsContent`, which uses `as pp1`. Doc comments that name the type, such as the one on `ComposeContentLambda2.invoke`, should be updated too, so they do not mention a type that no longer exists. Callers of `render` probably pass the composer through untouched, but I still need to check every call site and any reflection or string reference to the old name.

I am deliberately keeping the scope narrow. The other opaque names in these bodies, like `nt2`, `pc0`, `wo1`, `ho1` and `zz3`, stay as they are, as does the method name `N`. Renaming them in the same pass would mix several unrelated changes and make mistakes harder to spot. The composer is the most pervasive of them, so it is worth doing on its own first.

On edge cases, the checked cast behaves the same after the rename. A non-composer argument still fails with `ClassCastException` at the cast. A null `composerArg` still passes the cast and fails later on the `N` call. A null `changedArg` still fails on unboxing, and a null scope still fails at `getClass()` before anything is drawn. The bit logic in the skip check is untouched, and `render` keeps throwing the same message. The order of casts within each case is also unchanged, so which argument fails first for bad input stays the same.

For tests, the main guard is that the whole project, Java and Kotlin together, compiles with no leftover reference to the old name. Beyond that, I want a test pinning down that `ScreenContent.render` still throws `UnsupportedOperationException` with its exact message. Another should invoke one of the lambda kinds with a wrong-typed composer argument and confirm it still fails with `ClassCastException`. If composition tests exist for these screens, they should pass unchanged, since no behaviour should move.